The KMorph constant _110 is declared with code 103, the same code as _103. Looking up 103 with createFromIntegerCode always returns _103, so _110 can never be obtained from any integer code. Each constant should be reachable from its own code.

Right now _110 is declared as _110(103,KPOS.SN), so it shares code 103 with _103(103,KPOS.NR). createFromIntegerCode walks values() in declaration order and returns the first constant whose getCode() matches. Since _103 comes first, a lookup of 103 always yields the NR constant, and _110 can only be reached by naming it directly. Its javadoc and the comment inside createFromIntegerCode both describe this as if it were expected. The constant's name suggests it should carry code 110, so the simplest fix is to give it that code. Adding special cases to the lookup, or a separate code-to-constant map, would leave the duplicate code in place.

I also need to rewrite the javadoc and the lookup comment so they no longer describe the shadowing. The note that each call does a linear scan and builds a new array from values() still holds, so I keep it. I should check that nothing else in the project expects _110 to have code 103, for example callers that compare getCode() against 103 or data files that store the SN numeral as 103. A test should check three things: that createFromIntegerCode(110) returns _110, that createFromIntegerCode(103) still returns _103, and that no two constants share a code.